The play screen breaks for a user whose account has no balance stored yet. It should show "0.00 SR" instead of crashing. When the balance read is refused or fails, the loading indicator keeps spinning and the user is told nothing. The screen should clear the indicator and show the error. The screen also keeps listening for admin tokens, the lottery date and the balance after it is closed. A balance change made later still reaches a screen that is gone, which wastes work and can touch a dead activity. Closing the screen should end all of that.

Today PlayActivity attaches three value listeners in onCreate, after firebaseDatabase is set. getAdminsUserToken listens on "Admin_User_Token", setLotteryDate listens on "Lottery_Date", and getCurrentBalance listens on User/mobileNumber/Balance. None of them is ever detached. The comment even says they stay attached for the activity's lifetime, but Firebase keeps them alive past that. In the balance listener, snapshot.getValue(Balance.class) returns null when the node is missing. The next call, getAmount, then throws. Its onCancelled is empty, so linearLayout stays visible after a failure.

The fix for the lifetime problem is to keep each listener that addValueEventListener hands back in a field (tokenListener, dateListener, balanceListener). In onDestroy I remove each one from the same path it was added on. I could move setup into onStart and teardown into onStop, but that changes when data loads. The existing flow and comment are tied to onCreate, so I pair with onDestroy. MainActivity gets the same treatment for its DocumentDetails and Discount listeners. There I also cancel its slider timer and make its Volley queue a single field that onDestroy can stop.

For the missing balance, I treat null as no balance and substitute new Balance(0.0) before formatting. That needs Balance to have a constructor taking a double, which I still need to check. The DecimalFormat "0.00" then renders it as "0.00 SR". Other code that reads currentBalance, such as the play or deduction path, will now see a zero Balance rather than null. That is probably what it wants, but it is worth a look. In onCancelled I hide linearLayout and toast error.getMessage(), matching what MainActivity already does.

Edge cases come next. onDestroy rebuilds the references from mobileNumber, so mobileNumber must still hold the value it had when the listener was added. It is read once before the listeners attach, so that holds. If onCreate returns early before the listeners are added, the fields would be null and removeEventListener might complain. The listeners are added unconditionally right after firebaseDatabase is set, so this is probably fine. I update the onCreate comment to say the listeners stay until onDestroy.

The test should first clear the Balance node, start PlayActivity through the lottery list, and wait for "0.00 SR". It then destroys the activity, sets a balance of 300, and idles the main looper. The text must still read "0.00 SR", which proves that both the null fallback and the detachment work. A matching home test checks that the slider stops advancing after MainActivity is destroyed.